After the home screen quietly prepares a hidden player and its page becomes ready, playing a playlist video leaves the page's callbacks going to the preparing listener. The video-details header then never shows the page's title. The playing screen should receive those callbacks.

Today `PlayerControlView` sets `ready` as soon as the page reports `onReady`, and `isShowMenu` returns that flag. Callers probably read `isShowMenu` as "load straight away". The hidden prepare from the home screen makes the page ready. When a playlist is then played, the caller probably skips `initialize` and loads the video directly. The listener from the prepare step stays in place, so callbacks such as `onVideoTitle` go there and the header keeps the wrong text.

I will reset `ready` in `initialize` and set it in `loadVideo` instead of on `onReady`. That way the flag means a video was loaded since the last initialize, with the current listener. The prepare only cues a video, and that probably does not go through `loadVideo`, so the flag stays false afterwards.

This forces a re-initialize on a page that is already loaded. `PlayerView.initialize` currently just swaps the listener and never calls `onReady` again, so the new listener would wait forever. `PlayerView` therefore has to remember that the page is ready and fire `onReady` to a replacement listener at once.

Tests should check three things:
- after the prepare step, `isShowMenu` is false;
- playing "PL1" then loads "b";
- a page title callback reaches the details header.